The Robolectric screen walker that drives the app from -Dsteps has two gaps. First, a click step can only tap one view per id, so there is no way to press a button that repeats in every row of a list, such as the one in the second row. Second, screens that pick a value with a kankan WheelView cannot be driven at all, because nothing turns the wheel to a chosen item the way a finger would. Both are needed so that those screens can be walked through and captured like the rest of the app.

The driver already taps views by id, types text, picks list rows, holds, swipes and settles. Its plain click probably resolves a single view per id, which breaks down when a row layout repeats the same id many times. For the Nth-view tap, I look up the id by name, walk the screen roots from the last (topmost) one down, and collect every shown view with that id in tree order. I stop at the first root that yields any matches, so a dialog hides the activity behind it. Skipping a view whose isShown() is false also skips its whole subtree. When nth is past the end I throw with a clear message instead of tapping the wrong view. The tap itself is a DOWN/UP pair dispatched at the view's centre, followed by settle().

For the wheel, setting the current item directly would bypass the gesture and its scroll listeners. That would not be what a user does, so I drag it instead. I dispatch DOWN at the centre, then MOVE events 5 pixels apart in the direction that brings the target closer, until getCurrentItem() equals the target. The loop is capped at 100000 steps, so an item that can't be reached does not hang the run. Each event's time advances by 1000 ms, which keeps the drag slow enough that UP should not fling past the item. Then settle(1000) lets the wheel's own scroller snap into place. The step sign assumes that dragging up raises the index, and a run will need to confirm it.

Start needs to parse click:ID@N and wheel:ID=N, and its doc comment should list both. Separately, MainActivity's tab bar toggles clickability on the wrong view, so the selected tab stays tappable. The click must go to the parent layout instead. A test should pin down that click@1 hits the second row, that a missing index throws, and that wheel stops on the requested item.